The order detail screen calls the shared helpers and the network service by names that are being retired across the app. These cover date parsing, ad-link handling, screen navigation, the HUD message, share, chat, page launching and the order requests. The other order screens are being moved to the current names in the same pass, and the detail screen has to move with them or the module stops building. Its behaviour must not change: the same endpoints and parameters, the same failure messages and the same navigation after cancel, delete, receipt and payment.

Today GLOrderDetailActivity reaches its dependencies through the older names. Dates go through DateUtil and ad taps through PageRouter. Every order request calls a service method named after its business action, such as getOrderDetail, cancelOrder, deleteOrder, confirmReceipt, urgeSend, queryOrderPayStatus and getCancelOrderReasonList. Closing the screen uses ActivityNavigator.finish, and failures are shown with svProgressHUD.t. Launches go through ActivityLauncher.toGoodsDetail, toLogistics, toPaymentSelect, toOrderPage and toGoodsEvaluate. Chat opens with startChat and the pay share with shareOrder.

The shared layer is moving to a different scheme. The service methods are now named after their return shape rather than the action: postOrderOfShop, postResult, postString, postReceipt, postUrge, postInteger and postStringList. The navigation, HUD, share and launcher entry points have new names too. The list fragment is being moved the same way, including postResult for cancel and postReceipt and postString on the shared order.html endpoint. The detail screen uses all of these calls, so it has to follow.

I will rename at the call sites and not add aliases back into the helpers. Aliases would leave two names for every operation and keep the old scheme alive, which defeats the point of the pass. Each edit changes only the method or class name. The path strings stay identical ("order/order_detail.html", "order/cancel_order.html", "order.html" and the rest), and so do the signed params and the op values, 21 for delete and 9 for receipt. The subscriber types stay as well: OrderOfShopPOJO, ReceiptPOJO, UrgePOJO, Integer, String and List<String>. The new generic names depend on the endpoint and the op to say what a call does, so the path and op arguments have to be kept exactly as they are.

A few spots need extra care. ActivityNavigator.finishActivity now serves both closing this activity and closing every GLPaymentSelectedActivity by class. I still need to check that the class overload really exists and behaves like finishActivityOfClass did, or a successful payment would leave the payment screen open. The pending-URL check compares getCurrentActivity() with this. It has to keep returning the same foreground activity, otherwise the pay result is never queried, or is queried from the wrong screen. The openExpressDetailForResult name suggests a for-result launch, so I need to confirm the logistics flow does not now expect a result that the detail screen never handles. The reason-list failure override still does not call the base handler, so a failed fetch stays silent. The expiry check still treats a zero or negative difference as expired, and a date that fails to parse still leaves the status alone.

Beyond this file, other callers of the old names probably need the same treatment. The list fragment is covered already, with requestPayByType and postOrderList. GLPaymentSelectedActivity and the goods detail screen are part of the same pass. I will search the project for each retired name, not assume the list is complete.

Testing mostly means the module compiles with no old name left. Beyond that, a check should confirm that each request still hits the same path with the same params and op. It should also confirm the failure branches still show the cancel, delete and receipt failure strings. After a successful payment the payment-select screen should close, and the wait-send and refresh broadcasts should go out. Deleting an order should still close the detail screen.